The download listener overrides inside AmrFileCache use meaningless parameter names such as str, str2 and i in onCancelled, onCancelledExt, onCompletedExt, onFailed, onFailedExt and onProgress. Anyone reading or debugging the class has to guess which string is the URL and which is the save path, and whether an int is an error code or a progress value. The parameters should carry descriptive names that say what each argument means. Behaviour must stay exactly the same: same signatures by type, same delegation and same callback handling.

Most of the overrides in this listener forward straight to DownloadListener.DefaultImpls and pass their arguments through unchanged. onFailed checks that data is non-null and then calls the stored callback if one is set. None of them rename or reorder anything, so the only problem is readability. Inside a nested class that also holds a field called path, a pair of strings named str and str2 makes it easy to mix up the URL and the save path. An int named i in both onFailed and onProgress hides the fact that one is an error code and the other is a percentage or step count.

I am renaming the parameters to url and savePath for the two-string callbacks, errCode for the failure callbacks, and progress for onProgress. data, downloadData and map keep their names because they are already clear. Java overrides match by parameter type, not name, so the interface contract is untouched. Each renamed parameter that is forwarded to DefaultImpls has to change both in the signature and in the argument list of the delegating DefaultImpls call, otherwise the code will not compile. In onFailed the body does not appear to use the int directly. I still rename it so that it matches onFailedExt.

I keep the order of arguments passed to DefaultImpls exactly as it is, because swapping url and savePath during a rename is the one real risk here. The url/savePath reading of the two strings is an inference, and I should confirm it against the DownloadListener declaration before settling on the names. No behaviour changes, so no new test is needed. Existing tests that check the callback fires on failure should still pass, and a successful compile is the main check.